Our Compose screens get their colours from an oddly named helper, com.bumptech.glide.d_2.o, that lives in the image-loading library's package and takes a resource id plus the composer. This covers quiz tab labels, the quiz info card, the skill details header, dialogs, project previews and more. It is unclear what the helper does, and UI code should not rely on an image-loading package for something as basic as colour lookup. Every composable colour lookup should use the standard Compose colour-resource API, and each screen should show the same colours it does today.

Right now every composable in this lambda that needs a colour follows one pattern. It resolves a theme attribute such as R.attr.text_default, R.attr.background_accent, R.attr.background_default, R.attr.background_secondary, R.attr.text_secondary or the tab label attributes through ViewBindingAdapters.resolveAttribute(context, attr), takes its resourceId, and passes that with the composer to com.bumptech.glide.d_2.o. The long that comes back goes to ChipComponent.text as the text colour, to the background modifier as the fill, or to IconKt.icon as the star tint. The name gives no hint of the contract. The helper presumably turns a colour resource id into a packed colour inside composition, but that is inferred from how it is called. A reader cannot tell what it does with the theme or whether it remembers anything.

The fix is to call androidx.compose.ui.res.ColorResources_androidKt.colorResource(id, composer, 0) at each site. The trailing 0 is the changed-bitmask argument that a composable takes when called in this form. Passing 0 tells it nothing about whether the argument is stable, so it simply re-reads the colour. That matches how the other composables here are called with explicit flags. I prefer this to wrapping the old helper in a better-named local function. A wrapper would keep the dependency on that package and still hide what happens. colorResource is the documented Compose entry point, and it reads the resources from the composition's local context, so it follows configuration and theme changes. I am keeping the attribute resolution exactly as it is. Changing how attributes map to resource ids is a separate concern, and the edit stays mechanical if I leave it alone.

One subtlety needs a check. The attribute is resolved against the context captured by the lambda (context or context3), while colorResource resolves the colour id against the composition's local context. In these screens the two are probably the same activity context, but where a themed wrapper context is passed in, they could differ. The tab cases (6, 7 and default) pick between selected and default label attributes through the boolean z. Those branches still select the attribute, so only the lookup of the final colour moves. The skill details section also has nullable-entity fallbacks and replace groups around the optional lines. None of that changes, because I replace only the colour argument expression in place. Group keys and call order inside composition stay as they are.

The same pattern exists outside this file. ComposeFactory, ProjectPreviewContent, ComposeDialogContent and ContentLambda2 call the helper the same way. Some pass plain colour ids such as R.color.stableTextDefault or R.color.stable_default_bg, and some pass the result of resolved.colorRes(). Each file needs the same replacement and the ColorResources_androidKt import. Other files are affected too, so I should search the whole project for remaining callers. Once none are left, the old helper can probably be deleted, but its other uses need a look first.

Each touched file needs the import added next to the existing androidx.compose.ui imports. No call site's other arguments change: the ChipComponent.text flag values such as 560, 524264 and 524256, and the modifier chains, stay as they are.

For testing, screenshot or UI tests should check that the quiz tabs show distinct colours for selected and unselected labels. They should also check that the quiz info card background and its text match the theme attributes, and that the skill details progress background, star tint and challenge count text keep their colours. Running the checks in both light and dark themes confirms that colours follow the active theme and match what the screens showed before.